In the heap walker's class aggregates view, the retained size of a class is only a lower bound. Users can't tell when it is exact, and the panel can't ask whether a class belongs to a given set of classes. Aggregate rows should record whether their retained size is exact and answer that membership question. They should also fit the panel's common element type for sorting and columns.

HeapAggregate currently implements HeapNode and carries counts, shallow size and retained size, with clone delegating to copy(). The new heap walker model fills retained sizes from getAggregateRetainedSizes, which its own comment calls lower bounds. It also offers a separate pass, calculateExactRetainedSizes, that computes exact sizes one aggregate after another. The aggregates panel orders and renders rows through a Comparator over HeapElement, so the aggregate has to be a HeapElement rather than a HeapNode. I still need to check what else relied on HeapNode.

I'm adding a retainedSizeExact flag with a getter and setter. A separate boolean is better than overloading the size value, because the flag defaults to false and so stays honest until the exact pass runs. Whether copy() carries the flag over still needs a look. isContainedIn checks classId against a LongKeyedMap, which is enough for class-keyed lookups. Tests should pin down that a fresh aggregate is not exact, that setting the flag sticks, and containment both ways.